On the update-log screen, the refresh action loads a different page from the one the screen opens with, an older page on another host. After a refresh, users should see the same log page the screen first loads. Its test should expect that page too.

In HandInXidianLog, the initial load goes to the android log.html page. The refresh path builds a new WebViewClient and then calls loadUrl with the old "gengxinrizhi/index.html" address on a different host. The result is that refreshing swaps in unrelated, probably stale content. The test in WebScreensTest calls WebScreen.refreshes with that old address, so it passes and confirms the wrong behaviour. The fix is to have the refresh reload the same log.html URL the screen opens with. I'm not changing the refresh flow itself, its client or its onPageFinished handling.

In the test, the expected URL passed to WebScreen.refreshes has to become the log.html address. That pins the refresh to the page from the initial load. The rest of the test should still pass without changes: the back walk and the offline-only toast path, where the activity is rebuilt after Host.offline().